The drawing code for the PvP offense result team status column passes raw integers such as 272 and 288 as the alignment argument to its text and icon drawing helpers. Nobody reading it can tell what anchoring each value means, and a typo would silently misplace a label, icon or gauge piece. The alignment arguments should use the existing named alignment flags so that each call says whether it anchors left or right. On-screen output must stay pixel-identical: the attack row, the HP label and value, and the gauge pieces must not move.

In the onDraw path of PvpOffenseResultTeamStatusColumn, every drawText and drawIcon call takes an integer alignment flag as its third argument. Today those flags are literals. 272 appears on the attack heading STR_ATTACK, the army type icons, the HP icon, the STR_RESTHP label, the gauge centre piece and the gauge left cap. 288 appears on the per-type attack numbers, the team HP string mTeamHp and the gauge right cap. The pattern is consistent: things positioned by their left x coordinate get 272, and things positioned by their right x coordinate get 288. Examples of the second kind are TYPE_ICON_RX, the 288 * ds x for the HP number, and GAUGE_RX.

Nothing renders wrongly right now. The problem is readability and how easily it breaks. A bare 272 says nothing, and an edit that swaps it for 288 or mistypes it would compile without complaint and only show up as a shifted label on device. The helpers probably interpret the flag as a bitmask of horizontal and vertical anchors. Both values share a common component and differ in two bits, which fits "vertically centred, left" versus "vertically centred, right", but I am inferring that and should not rely on it.

My plan is to replace each 272 with FLAG_LCT and each 288 with FLAG_RCT. I expect those names to already exist somewhere this class can reach, most likely on MyView or a shared constants holder, because no other file is touched. Before committing I have to confirm two things: that they resolve from this class, and that their values are exactly 272 and 288. If either value differs, this stops being a rename and starts moving UI. I am deliberately not adding private constants in this class. The point is to use the shared vocabulary the drawing helpers were written against, not to create a second set of names that could drift.

I am leaving every other argument alone. That covers sizes like STR_SIZE, STR_ATK_SIZE and STR_NUM_SIZE, the icon dimensions such as 32, 34×32, 239×22 and 8×22, the colour arguments (PvpConsts.COLOR_PORTAL_TXT_1 or -1), and the coordinates. Some of those are also magic numbers. Naming them is a separate, larger change with its own risk, and mixing it in would make the visual diff harder to verify. I also need to be careful not to touch the literal 288 in the nx coordinate. It happens to equal the right-centre flag value, but it is a pixel position, not a flag, so it stays as is.

Edge cases are few. Every call site has to move from 272 to the left flag and from 288 to the right flag with no crossover. Icons drawn only when their bitmap is non-null keep their null guards unchanged. It is worth a quick search of the rest of the file for any remaining 272 or 288 passed as a flag. If the same literals appear in sibling PvP column views, those probably deserve the same treatment later, but that is outside this change.

For verification, the best pin is a rendering check. Draw the column with fixed attack values, a fixed team HP string and a fixed gauge rate, capture it before and after, and compare pixel for pixel. Failing that, a small unit test asserting that FLAG_LCT equals 272 and FLAG_RCT equals 288 guards the assumption this refactor depends on.